The lifecycle-aware centered dialog extends the plain platform Dialog, so it lacks the shared conveniences our common base dialog offers: toggling outside-touch dismissal, wiring click listeners by view id, and looking up child views. Callers want the same helpers on every dialog type.

BaseCenterDialogLife currently extends android.app.Dialog directly. It keeps its own dialogView and mBinding, and it observes the activity lifecycle so it closes when the page is destroyed. Because it skips BaseDialog, none of BaseDialog's helpers apply to it. I am rebasing it on BaseDialog, imported from a package whose name, unnamed, is unclear. I am keeping the lifecycle observer as it is. BaseDialog's helpers now resolve views through getDialogView() instead of its private field. It also gains a protected constructor, BaseDialog(Context), that leaves that field null, for subclasses that inflate their own layout.

The constructor here probably has to call that protected super(context) constructor. It must also override getDialogView() to return its own shell view. Without that override, setOnClickListener and getChildView would dereference null. I still need to check whether the class declares a method whose signature now clashes with the inherited setOnClickListener or setTouchOutside, both of which now return BaseDialog. A test should confirm that clicks bound by id land on views inside the centered shell, that getChildView finds them, and that the dialog still dismisses when the activity is destroyed.